The onboarding fragment suppliers, including PrivacyPolicyFragmentSupplier, are built on ad-hoc lambda and supplier types. Those types differ from file to file, with different names for the single getter method. Callers that expect a standard Kotlin no-argument function can't use them. The suppliers should be ordinary Kotlin nullary lambdas so the view-model wiring accepts them everywhere.

Today PrivacyPolicyFragmentSupplier extends runtime.LambdaImpl and implements functions.ValueSupplier, exposing its value through get(). It switches on index to hand back the host activity's store, creation extras or factory, so the view model is scoped to the activity. The sibling suppliers use the same idea but vary in base class, package and method name: get(), getValue(), provide(), create(). That is why anything wanting a plain Kotlin producer can't take them directly. I'm standardizing on kotlin.jvm.internal.Lambda with Function0 and renaming the method to invoke(), rather than adding adapters around each home-grown interface.

The switch body and the index ordering stay as they are. The fragment suppliers return store, extras, then factory. The activity suppliers order things differently, and I'm not reconciling that. Lambda's constructor probably needs an arity argument, so the existing super call still needs a look. I should also check for any remaining callers of get(). A test should confirm that invoke() returns the same object per index as before.